When the seat map is opened fresh from a launch intent, the seat selection page misreads the host's bundle. It has no "date" for the show day and no undo list, so it can fail or show the wrong day. Opening the seat map with only launch extras should work like restoring the page's own saved state.

SeatPresenter.onCreate passes the host's bundle straight to page.onCreate. That bundle is the launch extras merged with any saved state. The page reads it as its own saved state. It expects the show day under "date" and a "last_selected" list of MovieSeat that its own saved state always holds. On a fresh launch, the extras carry the day as "showDate" and have no undo list. The page probably trips on the missing list or loses the date.

I'd rather normalise the bundle here than make the page tolerate absent keys, because the page's restore path assumes its own format. I treat a missing "last_selected" as the sign that the page did not write this bundle. In that case I copy "showDate" into "date" only if "date" is absent, and put in an empty ArrayList<MovieSeat>. A null bundle and a bundle the page wrote itself pass through untouched. A test should open the seat map from a plain intent and check that the right day's map shows and that the chosen seats reach payment.